Two battle tests each spell out the same setup by hand. They place the hero and an enemy on the same row with the hero facing it, tap FIRE, wait up to a few frames for the enemy's hp to drop, and assert that it fell. Keeping two copies in step is error-prone and makes both tests harder to read. I want that sequence written once and shared. Each test should keep checking exactly what it checks today: damage shown against hp lost in one, and knockback distance in the other.

In BattleTest, eachHitTakesItsDamageOnceFromTheRoomItWasCastWith and the later knockback test each set up a sword hit by hand. They place the hero and the enemy at y 200, set hero.face to 1, record enemy.hp, tap FIRE, and run single frames until the hp changes or ten frames pass. Then they assert the hp went down. The only differences are the x positions (64/94 and 70/100) and whether the hp recorded before the hit is needed later. The first test uses it to compare hp - near.hp with -near.damageShown. The second only goes on to read enemy.x.

I'll pull this into a static helper, swing(hero, heroX, enemy, enemyX). It keeps the existing place helper, the frame-by-frame wait and the assertTrue, and returns the hp from before the hit. Returning that value covers the first test's damage check, and the second test can simply ignore it. The hero's x and the enemy's x have to be parameters because the two tests use different spacing. The facing and the row stay fixed, since both tests use face 1 and y 200.

The loop bound and the comparison must stay exactly as they are. The wait stops as soon as hp changes, so the enemy.x reading and the following Host.frames(5) in the knockback test still start from the first frame of the hit. The assertion staying inside the helper means a miss still fails at that point. Nothing else in the file needs to change.